When several Robolectric tests run in one JVM, ARouter stays bound to the application from the first test. Later tests build a fresh application, but routing goes to the stale one. Navigation-based tests such as opening the login screen then fail or behave unpredictably. Each test's application should get a working router.

HostApplication.onCreate writes the last version name and code to SharedPreferences and then calls super.onCreate. The superclass, AppApplication, probably initialises ARouter there. ARouter keeps a static hasInit flag and skips init once it has run. Robolectric builds a new Application for each test but keeps static state between tests in the same JVM, so from the second test onward ARouter still points at the first application. Tests like the new AppApplicationTest and RequestHandlerTest then navigate through ARouter to /main/login and check peekNextStartedActivity, and that check can fail.

Calling ARouter.destroy would also reset hasInit, but I think it only works in debuggable mode, and I'd rather not depend on that in tests. So before super.onCreate I clear the private static hasInit field by reflection. That lets init run again against the current application. If the field is missing, for example after an ARouter upgrade renames it, I throw IllegalStateException so the problem shows up at once instead of routing quietly going to the wrong application. In a real process the flag is already false at this point, so clearing it changes nothing. Tests should check that routing started from a later test's application opens the expected activity.